In the customer filter condition screen, the inner ConditionView keeps its parsed header in a field called projectHeader. The name is misleading. That object feeds the whole customer filter: display title, customer name, owner, project, address, phone number and "today" date. The project id is only one of those fields. Anyone reading bindView or the result-intent code could wrongly assume the header only concerns projects. Related screens are having similarly misleading names cleaned up. This field should get a neutral name that fits what it holds, with no change in behaviour.

Today ConditionView declares a public field projectHeader of type ProjectHeaderParser, initialised to null. The parsing method creates a new ProjectHeaderParser, stores it there, and returns the result of its parse call. bindView then checks that the field is non-null and that getDisplayTitle() is not empty. If both hold, it sets the navigation title from it and fills the name, owner, project, address and phone widgets from getCustomerName(), getOwner(), getProjectId(), getAddress1() and getPhoneNumber(). The two click handlers that build the RESULT_OK intent put projectHeader.getToday() under the "Today" key.

The problem is only the name. "projectHeader" suggests project-specific data, but getProjectId() is just one of seven values read from it. The field is really the header for the whole filter screen. Other files in this same cleanup rename things to say what they hold, for example buildProjectItems becoming buildOwnerItems and the Negotiation getters getting data-based names. The same reasoning applies here, so I am renaming the field to header.

One alternative is to rename the ProjectHeaderParser type itself. That would spread the change to the parser class and to every other screen that uses it, which I have not looked into. Renaming only the field keeps this change inside ConditionView. The parser's name can be dealt with separately if it turns out to be misleading elsewhere.

Behaviour must not change, so the rename has to reach every use. That covers the declaration, the assignment and parse call, the null and empty-title guard in bindView, the setNaviContents title, the five bind calls, and both putExtra("Today", ...) sites. The comments that mention the field by name also need updating. One comment explains that for certain result codes, case 9 among them, only the response message is read. The header is not rebuilt in that case, so bindView sees the last parsed header, or null. Another comment explains that a non-empty display title is the test that a header was parsed. Both should use the new name so they stay accurate. Because the field is public, I still need to search the project for outside access to ConditionView.projectHeader. Any such reference would stop compiling and must be renamed as well.

The edge cases stay as they are. If nothing was ever parsed, the field is null. If only a response message was read, the field still holds the previous header. Either way, the guard in bindView sends the screen to the error path that shows msg and reports login result 4. I am not adding or removing any null handling, so the click handlers' direct getToday() calls behave exactly as before.

A test should pin down that the behaviour is unchanged. After a successful parse with a non-empty display title, the navigation title and the five bound widgets show the parsed values. The returned intent carries that header's getToday() under "Today", along with the Filter. With no parsed header, or an empty display title, the error branch runs. A full build is also needed to confirm no leftover reference to the old field name remains anywhere.